The web time lookup sometimes fails to reach its listener. Callers start the fetch with getWebTime and only set the listener with getValues afterwards. If the network answer arrives first, the result is lost or the worker thread fails. The result should reach the listener reliably in the order callers already use.

Right now getValues builds timeHandler with a Looper-less Handler, so it binds to the calling thread and handleMessage runs there. The worker thread in getWebTime builds a Message and calls timeHandler.sendMessage directly. The old comment says getValues must run before getWebTime. The callers do it the other way round, so whenever the worker finishes before getValues has run, timeHandler is still unset (or left over from an earlier call) at the moment of sending. That is a plain race between the network and the caller.

I could rewrite every caller to call getValues first, but that is spread across screens and easy to break again. Instead, the worker posts the reply to a Handler on Looper.getMainLooper(), and only that runnable calls timeHandler.sendMessage. Because callers run on the main thread and call getValues in the same pass right after getWebTime, the posted runnable cannot run until getValues has set timeHandler. This holds only for main-thread callers, so callers on other threads probably still need a look. I update both comments to match. A test should call getWebTime and then getValues on the main thread, idle the main looper, and assert that the listener receives the formatted time.